The phase screens still refer to the no-argument click-callback type by the unclear name e2.a_2. That type is now available under a readable name, functions.Action, and the rest of the codebase is expected to use that name. In this file the "back to start" button, the two feedback button pairs, and the final "done" button still cast their callbacks to e2.a_2. These references should switch to the readable type so the screen code is consistent and easier to follow. Runtime behaviour must stay exactly the same.

PhaseContent builds several phase screens inside composable lambdas. Three kinds of callback pass through e2.a_2 casts. The first two are the `extra` argument handed to N_2.a together with ScreenLambdas.BACK_TO_START_LAMBDA or ScreenLambdas.DONE_LAMBDA. The third is the remembered SetFlagAction instances, built with flags 0 through 3, which go to ChatScreens.LabelledButton under the 👍/👎 and ✅/❌ labels. Each of these values is only a no-argument action, but the declared type has a name that tells a reader nothing.

The fix is to retype those six spots, the two `extra` casts and the four local `action`/`action2` declarations with their casts, to functions.Action. I only change types. The remember-then-a0 caching, the composer group calls (Q, p), the $changed masks 805306368 and 510, and the LabelledButton argument 6 all stay the same. I could also leave the casts alone and rely on an alias, but Java has no type aliases. A cast to the new name only compiles, and only holds at runtime, if N_2.a's parameter and LabelledButton's parameter accept functions.Action. SetFlagAction must also implement it. I still need to check those three. Probably they have already moved to the new type, given that no other code file changes alongside this one.

There is an edge case. If `extra` is produced somewhere that still yields an e2.a_2 that is not also a functions.Action, the new cast throws ClassCastException when the back-to-start or done phase renders. So I need to confirm where `extra` comes from. The class itself still implements e2.e_2, and I leave that untouched because it is a different interface and outside this rename.

A test should render each phase and check three things. The back-to-start and done buttons fire the supplied callback. Each feedback button triggers SetFlagAction with its expected flag index. Recomposition reuses the remembered action rather than allocating a new one. A plain compile check already catches any mismatch in parameter types.